Unit bookmarks and completion marks are never stored. The notes_unit table exists, but nothing can read or write its rows. Users need to bookmark and complete units, and each mark must stay with the user who set it. One user's marks must not show up on another user's unit with the same name.

Today UgcDatabase registers NoteUnit as an entity, but NoteUnitDao is an empty interface and the database exposes no accessor for it. So the app has no path to notes_unit at all. I'm giving NoteUnitDao suspend queries: list a user's units within a subject, set unitBookmarked, set unitCompleted, and insert a row. Every update is keyed by emailId, subjectName and unitName, so a mark for one user never touches another user's row with the same names. Because insert binds id 0 as NULL, SQLite assigns the id.

In UgcDatabase_Impl I add getUnitDao() using the same volatile field and double-checked synchronized pattern as the other DAO getters. I'm not building it another way, for consistency with them. The abstract UgcDatabase also needs the declaration. A test should insert the same unit for two users, then mark one as bookmarked and completed. It should check that the other user's flags stay false.